Three test classes each define the same private helper for fetching a guest token from the partner's token endpoint through the SDK's own refresh handler and stamping it with the user. Keep one shared definition instead, so the tests cannot drift apart.

Right now ProgressClientProviderTest, AnalyticsBootstrapTest and ProgressSyncGatewayTest each carry an identical private guestCredential(). It calls DefaultHandlers.defaultCredentialsRefreshHandler.refresh with an empty AuthCredential, casts the result to ApiResult.Success, and copies the value with sub = "user-1". If the refresh path or the test user ever changes, all three copies have to be edited together. I'll move it to a top-level function in the app.analytics package next to AnalyticsBootstrapTest. That is simpler than a base class the tests would have to extend, and importing a function is cheaper than adding a new fixture file.

In this file that means importing app.analytics.guestCredential and deleting the private copy. The AuthCredential, DefaultHandlers and ApiResult imports only served the helper, so they go too. Probably more than one test module will need to see that source set, and that still needs a look. Behaviour must stay the same: every test should still get a credential whose sub is "user-1", so the existing assertions remain the check.